Several tactic tests each carry their own private copy of a recursive component search, and some also carry their own way of turning a tactic's listener callbacks into a future. The copies differ slightly: one matches by name, one by type and name, one by type and label text. I'd like one shared test helper that all these tests use, so the search behaves the same everywhere and a fix only has to be made once.

In this test, `IbCentralToolTest` has a private `find(Container, String)`. It walks a container's children depth-first and returns the first child whose name matches, recursing into inner containers. It never tests the starting container itself. `click` and the repair-order text field lookup both use it. The other tactic tests hold near-identical helpers: one takes a type and an optional name, another a type and a label text cast to `JLabel`. They also share a copied `TacticListener`-to-`CompletableFuture` adapter. The shared helper should take a type and a predicate rather than a nullable string. A predicate covers all three cases: name match, label text, and "any" as `any -> true`, with no special null handling and no `JLabel` cast hidden inside.

Here I call the helper with `Component.class` and a name predicate, and drop the local `find`. One small difference: the shared search tests the root component itself first. The root here is the view, so a view carrying one of these names would now be returned; that's probably harmless, but it's worth a look. `click` keeps its null check, and the text-field cast stays as it is. The test itself should still pass with its `ErrorView` expectations unchanged. That shows the shared search finds the same buttons and the same text field the old search did.